The player's touch listener switches on raw numbers (255 for the mask, 1 and 3 for the cases), and a comment has to explain what those numbers mean. Readers should be able to see from the code itself which touch events end a seek gesture. Behaviour must not change.

In PlayerTouchListener.onTouch, the event is passed to the gesture detector first. It is then masked with 255 so the pointer-index bits drop out, and cases 1 and 3 end the seek gesture, update the ending guide and schedule hiding the controls. Those values are MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL, so I use the named constants and cut the comment down to why the mask is there. The framework defines these same values, so the switch matches exactly the same events as before. Multi-pointer events like ACTION_POINTER_UP still fall outside these cases.

The text-box touch listener has the same habit: it compares against 0 for ACTION_DOWN and calls setVisibility with 0 and 8. Those become ACTION_DOWN, View.VISIBLE and View.GONE. Other listeners probably need the same look. A test should check that UP and CANCEL, including UP with pointer-index bits set, still end the seek and schedule hiding, and that DOWN and MOVE do not.